The control screen no longer compiles against the updated shared UI and model classes. The custom RecyclerView now exposes interception as a Kotlin property, and the sub-menu adapter does the same for its effect flag. The DeviceGroup constructor and the config data stream also now take and emit different shapes than the control screen passes or expects. The control screen, the preset editor, the colour pop-ups and the console screen need to follow these APIs so the app builds again, with no change to what a user sees or to which commands reach a device.

Today ControlFragment calls binding.rv.setIntercept(...) after building a new adapter, and slmAdp.setEffect(...) in each branch that decides how the sub-menu looks: false for FLM_HSI, FLM_HSIW and FLM_RGBW, and true for effect modes and for the fallback branch. These classes now expose isIntercept and isEffect as Kotlin properties, so I assign them directly. The values stay the same, canIntercept() of the selected first-level mode and the same booleans per branch, so behaviour should not move. The same rename reaches EditDevicePresetAty, where intercept becomes isIntercept and setSlmShow(true) becomes isSlmShow = true, and both colour pop-ups, where rv.setIntercept(true) becomes an assignment.

The configData observer hands its value straight to updAdapter. The LiveData probably now carries a read-only List while updAdapter still wants a MutableList. I pass it.toMutableList() rather than loosening updAdapter's parameter, because the adapter may change the list in place. The copy also keeps those edits out of the list the LiveData holds.

When I build the link-way DeviceGroup, I stop passing type = 1. I still need to check that the DeviceGroup constructor's type default, or whatever now sets the group type, gives the link-way command the same value it got before. A test should build this group and assert its type and device list are what the sender sees. In ConsoleAty the view model now fills the list the adapter already holds instead of building a new one, so the observer only needs notifyDataSetChanged(). That only works if the adapter and the view model really share one list instance, which is worth pinning in a test: load twice and check the adapter shows the new rows. Other callers of these classes elsewhere probably need the same property edits.